When the target's class has no parameterized generic superclass, the generated cache namespace is just "class java.lang.Object", with no configured cache prefix. Those keys then fall outside the application's prefix, unlike every other generated key. They should carry the same prefix, e.g. "demo:class java.lang.Object".

The namespace method starts a StringBuilder with CacheUtil.getFullPrefix() plus a colon. It then looks at target.getClass().getGenericSuperclass(). If that is not a ParameterizedType (a non-generic class, or interface-like and primitive cases), it returns Object.class.toString() straight away. It never uses the builder it just filled. So for a non-generic target the namespace, and the default key derived from it, lack the prefix. Prefix-based lookups and pattern cleans would miss them.

The simplest fix keeps the early return but appends Object.class.toString() to the existing builder. That gives "prefix:class java.lang.Object". I keep the toString() form rather than getName(), because only the missing prefix is the bug. I also update the Chinese comment to say the prefix is included. The generator test for the "not generic" case needs new expectations. Both getDefNamespace() and getDefKey() should start with "demo:", and the key should keep its ":java.lang.String:get:1" tail.